The mortgage summary screen still looks up its progress spinner and its collapsible table layout through the ResourceIds.Summary indirection, and not through the app's generated R class. Sibling fragments in app.registration are moving to R.id lookups. This screen should follow the same pattern so view IDs resolve straight against the real layout resources and stay consistent across the package.

Today MortgageSummaryFragment3 calls findViewById with ResourceIds.Summary.progress in all three branches of observeTransactions (LOADING, SUCCESS, ERROR). It also uses ResourceIds.Summary.layout in both branches of the product-item visibility toggle. I'm not sure what ResourceIds resolves to. The other fragments in the package (AccountsTabbedFragment, ExternalPaymentEnterFragment, PassCodeShowFragment) are being moved off their ResourceIds and ViewIds wrappers onto com.mellavia.securepasscode.R. This file should get the same treatment rather than keep its own wrapper: one lookup scheme is easier to reason about, and R.id is what the layouts actually define.

The work here is small. I import com.mellavia.securepasscode.R and swap each ResourceIds.Summary.progress for R.id.progress and each ResourceIds.Summary.layout for R.id.layout. I still need to check that the inflated layout really declares ids named progress and layout on a ProgressBar and a TableLayout. If not, the nullable findViewById calls would quietly do nothing instead of crashing. I also want to confirm that no other R is already imported or referenced unqualified in the file, so the new import doesn't clash. A quick UI test should cover three things: the spinner shows during LOADING, it hides on SUCCESS and ERROR, and toggling a ProductItem shows and hides the table.